Dialog fragments are opened through several differently named helpers that all do the same work: attach the dialog's arguments and start a fragment transaction. One of them sits on an object whose name has nothing to do with dialogs. We want one shared way of doing this so every dialog is opened the same way.

In AppointmentSurveyFragment, the RecallOnSitesFragment is looked up under "RecallOnSitesFragment_TAG", or a new one is created. If it is a DialogFragment and the WE6MXJSzwU04OeO0RvNni check (whose meaning is unclear) fails, the code calls DialogTransactions.prepareDialog with the fragment, a bundle under "RecallOnSitesFragment_ARG_KEY", and the manager. The caller then adds the fragment with its tag and commits. Elsewhere the same job goes through DialogTransactions.begin, DialogTransactions.prepare and EhrIdValidPredicate.prepareDialog. The behaviour is the same in each case; only the name changes.

I'll add one top-level prepareDialogTransaction that sets the arguments and returns manager.beginTransaction(), plus a Fragment extension that delegates to it. I prefer this to keeping one of the existing object methods, because those names are inconsistent or misleading. Every caller moves over and drops its old import. Whether the old objects can be deleted still needs a look. A test should check three things: the arguments land under the same key, the returned transaction comes from the given manager, and the add-with-tag and commit step is left to the caller as before.